The click-throttling helpers in NormalUtil don't build because a stray leftover function header sits inside isRapidClick. The interval-taking variant is still called isFastClick, which doesn't match. Callers should compile again and use isRapidClick and isRapidClickWithin(intervalTime).

Right now `isRapidClick()` opens its body and then immediately declares `fun isFastClick(): Boolean {` again. That looks like a half-finished rename: the braces no longer balance, so the object does not compile. The fix is to drop the stray header and keep the single `isRapidClick()` body. I am not resurrecting a no-arg `isFastClick` alongside it, because two names for the same check would just invite drift. For the same reason I am renaming the overload that takes `intervalTime` to `isRapidClickWithin`, rather than keeping it as an `isFastClick` overload. The new name matches the no-arg function's naming and says what the parameter means.

The logic stays as it is. Both functions compare `currentTimeMillis - lastClickTime` inclusively against the window. Per the comment, a rejected click does not move `lastClickTime`. Any Java or Kotlin callers of `isFastClick(Long)` still need a look, because they have to switch names. Tests should pin the inclusive boundary: exactly at the interval counts as rapid, one millisecond past does not. They should also check that a rejected click leaves the reference time unchanged.